Several of the job test classes each carry their own private copy of the same helpers. One logs in: it launches the app, dismisses the payment simulator, and types the user and password. Another reads a string resource. Transfer and withdrawal tests also carry their own copy of the PIN-pad typing. Today each copy lives in its own test class, and they have started to drift; some take a password and some assume the standard one. I want one shared way to log in, read app strings and type a PIN, available to every job test, so a change to the login path is made once.

HomeTest defines a package-visible static logIn(user, password). It builds a new AppDriver, launches it, and calls back() to close the payment simulator that shows on a device nobody has logged in on. Then it taps "session", types into "user" and "password", and taps "btn_sesion". It also has a static string(id) that goes through RuntimeEnvironment.getApplication().getString. SummaryTest has the same pair as private methods. TransferTest and WithdrawalTest have a one-argument logIn that hardcodes StandIn.PASSWORD. Both also have a pin(app, pin) loop: for each digit it scans the keys "zero" to "nine", because the pad is shuffled, and taps the key whose text matches. HomeTest's logIn being package-visible suggests someone already meant to share it. Calling HomeTest.logIn from other classes would still tie unrelated tests to the home test, though.

The cause is simply that nothing in the test support layer expresses "log in" or "type a PIN". Every job test reinvents them, and the one-argument variants already differ in signature from the two-argument ones. These are driver actions: they take an AppDriver and drive the UI. So they belong on AppDriver itself, as instance methods logIn(user, password) and pin(digits), and the call sites read naturally as new AppDriver().logIn(...). string(id) has nothing to do with a particular driver, so I make it a public static on AppDriver. Tests pick it up with a static import, and their assertions such as assertEquals(string(R.string.verify_email), ...) stay untouched.

I keep the two-argument form everywhere rather than a default-password overload. Transfer and withdrawal callers pass StandIn.PASSWORD explicitly, which keeps AppDriver free of any dependency on StandIn's fixtures. logIn has to return the driver so it can be chained. It must keep the back() step and the comment explaining why, since the simulator only shows before anyone has logged in. pin must keep the per-digit lookup of shuffled keys and just tap through this.

HomeTest, SummaryTest, TransferTest and WithdrawalTest all need their local helpers deleted and their calls switched. The wrong-PIN call in WithdrawalTest, which picks "111111" when StandIn.PIN is "000000", becomes app.pin(...) with the same argument. The RuntimeEnvironment imports go from HomeTest, TransferTest and WithdrawalTest. SummaryTest should be checked for whether its RuntimeEnvironment import is still used elsewhere in the file before it goes. Other job tests probably have copies too, and I should search for them.

No new test is needed. The existing job tests are the check. homeLoadsTheDashboard and summarySwitchesWallets show that the demo login still lands on the home. transferToAnotherUser and the withdrawal flow show that the shared pin types a correct PIN on the shuffled pad. The wrong-PIN branch in the withdrawal tests shows a bad PIN is still rejected.